FlipboardManager exposes the app's shared preferences under the unclear name `sharedPrefs2`. Callers across the app, including the image loader's one-time disk-cache cleanup, have to use that name. It should be plain `sharedPrefs` so the API reads clearly and call sites are consistent.

In the image loader setup, after Picasso is installed, the code checks a boolean under `clearedCacheKey` through `FlipboardManager.instance.sharedPrefs2`. If the flag is not set, it schedules a job 1000 ms later that deletes the old disk cache directory and writes the flag back through the same accessor. The logic is fine; only the accessor name is awkward. I am renaming it to `sharedPrefs` rather than adding an alias. An alias would leave two names for one object and let the old name linger.

The rename has to reach every caller, Kotlin and Java. Java sees the property as `getSharedPrefs2()`, as in the discovery fragment, so those call sites change too. The comments view, social helper, profile page, section page and image client setup also need updating. I am probably leaving the stored key names untouched, so existing values should still be read. The property should still return the same preferences object, which still needs a look. No new test seems needed. A compile check plus a run showing the cache-cleared flag is still honored should cover it.